The binary selection view misbehaves in a few ways. When the view is not at the top-left of the screen, the long-press sometimes picks the wrong side or nothing at all. The haptic pulse and its fade are triggered off the UI thread. A cancelled gesture, such as a parent taking over a scroll, leaves the pending selection armed. Quick repeated taps leave earlier text and fill animations running against the new ones. A press should confirm only the side under the finger, feedback should run on the UI thread, and cancelling a gesture should behave like lifting the finger.

Right now the touch handler in BinarySelectionView stores lastX and lastY from event.rawX and event.rawY. Two TimerTasks scheduled on ACTION_DOWN use them. The selection task confirms the choice if the finger is still within 250 raw pixels of the down point and is still over the touched item. The haptic task applies the same check, then fades in hapticFadeView and calls performHapticFeedback. If the check fails, it cancels selectionTask instead. The side check passes raw screen coordinates into getItemUnderPoint. That only lines up with the view's own layout when the view happens to sit at the screen origin. Anywhere else the comparison with touchedItem can fail or flip sides. I still want to check exactly how getItemUnderPoint maps a point, but view-local coordinates look like what it expects.

So I'm keeping two pairs of coordinates. The raw pair stays as it is, because distanceFromDownEvent and its 250-pixel threshold are defined in raw pixels and I don't want to change that tolerance. A new lastLocalX/lastLocalY pair, taken from event.x and event.y on every event, feeds both getItemUnderPoint calls. Switching everything to local coordinates would be shorter. But I'd have to confirm that distanceFromDownEvent and the down-point bookkeeping are consistent with it, and that is a wider change than this bug needs. Until the first event arrives, the null fallback is 0f, the same as before.

The haptic task runs on the Timer thread and touches views and haptics from there. The selection callback is already posted to the main looper, so I'm doing the same here and wrapping the fadeIn and performHapticFeedback pair in a main-looper post. FingerEffectTouchListener has the same pattern around onHapticFeedback, so I'm posting there too. The KDoc on TelescopeFingerEffectTouchListener.onHapticFeedback currently says it runs from a timer thread, and it needs its wording adjusted to match. The else branch still cancels selectionTask from the timer thread. That only cancels a TimerTask, so I'm leaving it.

ACTION_UP currently does the cleanup: fading out the haptic view, stopping the particle emitter and cancelling both tasks. ACTION_CANCEL falls through to nothing, so when a parent intercepts the gesture the selection can still fire a moment later. I'm routing ACTION_CANCEL into the same branch as ACTION_UP so both endings share one cleanup path. event.x and event.y are still recorded for the cancel event, but nothing acts on them once the tasks are cancelled.

On ACTION_DOWN, introAnimator is cancelled but the per-touch animators are not. These are the two text alpha ObjectAnimators and the fade-plus-fill AnimatorSet. A second tap inside ANIMATION_DURATION starts new animators that fight the old ones over the same alpha values, which is the same problem the intro cancellation already solves. I'll keep every animator started during a touch in a list and cancel and clear it at the start of each ACTION_DOWN. Cancelling leaves the current alpha where it is, and each new animation starts from the view's current alpha, so the handover should look smooth.

Tests should cover a few cases. A long press on the lower item of a view placed well away from the screen origin should select that item. ACTION_DOWN followed by ACTION_CANCEL should never call onItemSelected, even after SELECTION_DELAY has passed. fadeIn and performHapticFeedback should be observed on the main looper. A second ACTION_DOWN while the first touch's animations are still running should leave the text alphas driven only by the new animators.